Calls to FontLoader.applyFont across the message screens and views pass a bare 0 as the style argument. Readers cannot tell what that number means. The calls should state the intended normal style by name, so the code is self-explanatory and consistent everywhere.

In OutboxActivity's setup, the empty-state text, the compose button and the outbox header label all receive the POPPED face through FontLoader.applyFont with a literal 0 as the last argument. The same pattern recurs in PickFloatingActivity, the chooser and write views, the view holders, WriteCustomActionActivity and SenderScreenAssignedOrFloatedActivity. That 0 is probably meant as a Typeface style. Typeface.NORMAL is the framework constant for it and also has the value 0, so replacing the literal with the named constant keeps runtime behaviour the same and makes the intent visible.

I prefer the existing Android constant to a project-local constant or an overload without the style argument. It adds no new API and matches what the parameter probably expects, though I still need to check FontLoader's signature. Each touched file needs the android.graphics.Typeface import. No behavioural test is really needed. A check that these views still render in the regular weight is enough.